The serials tests that run against the stub server cover the main page's category grouping, but not what happens when a user taps "see all" on a category row. That path saves the chosen category and then opens a grid of serials for it. Nothing currently checks that the grid actually shows the saved category and only its serials. We want a test that goes from the main page content through to the grid. Then a break in the main page–to–grid hand-off gets caught against real stub data.

The test class already builds a repository against the stub server, and `mainPageSerials()` loads main page content. The existing test confirms that categories "All", "Crime" and "Kids" come back and that "Harbour Police" sits under Crime. What it never exercises is the grid screen reached from "see all". Before navigating there, the main page stores the chosen category through `repository.saveLatestCategory`, and the grid's use case reads it back. If that saved category and what the grid observes ever drift apart, no test would notice.

I'll add a test that first calls `mainPageSerials()` so the local category storage is filled. It then picks the category with id "Kids" from `localSerialsDatasource.observeSeriasCategories()` and saves it, the same as the main page does. I build `SerialsMediaTypeUseCase` directly on the repository, with a factory that returns a `PaginationSerialsUseCase` over the same repository. I'd rather not go through a view model, because the use case is the part that joins the saved category to the paged serials. The grid emits intermediate states, so the test waits for the first `RequestResult.Success` whose data has `isSerialsLoaded` set, under a `withTimeout` of 10 seconds so a stalled flow fails the test instead of hanging.

The test should pin down two things. The content's `categoryDto.id` must be "Kids". Its serials must be exactly "Garden Gang", which shows the grid filters by the category and doesn't show "Harbour Police" or fall back to "All". No production code needs to change for this; it is a test-only addition plus the two imports.